The forced-upgrade test in the about-screen tests leaves a newer, mandatory version published when it finishes. Any later screen in the same run is then pushed to the upgrade screen. The test should leave the version state as it found it, so later tests behave normally.

The test publishes a forced newer version through `content.publishVersion`. It opens the upgrade screen and checks that `onBackPressed` does not finish it. Then it just ends. `VersionChecker.getInstance()` is a singleton, so its version info probably lives on after the test. In that state `hasNew()` still reports an update, and later screens get redirected to the upgrade flow. I would rather not add a reset hook to `VersionChecker` or touch other files. Instead, the test can republish the installed version as "1.0" with no forced flag.

Next it builds a fresh `AboutIyaActivity` and clicks `tv_check_version`, so the real check path refreshes the cached info. The check is probably asynchronous, so I wait with `waitFor` until `getVersionInfo().hasNew()` is false. That wait also pins down that a check against the same version reports nothing new.